Every screen that sends a command to the speaker repeats the same check: if MessageManager.SendSignal fails, show the "signal not sent" toast. That duplication is easy to get wrong or forget. Failure feedback should be handled in one place and stay the same on every screen.

Right now each caller, including DelayActivity's spinner listener, PhaseActivity, VolumeActivity, BeamDialog, DisplayFocusActivity and BeamActivity's private SendSignal wrapper, calls the boolean MessageManager.SendSignal(cmd, data). Each one then makes its own Toast with R.string.signal_not_sent when the call returns false. The cause is that the send helper reports failure only as a return value, so every caller has to write the same UI response. I plan to add an overload in MessageManager that also takes a Context, calls the existing boolean version and shows the toast on failure. I keep the boolean method so that any caller that needs the result can still branch on it. BeamActivity's wrapper could become the shared helper, but it is private to that activity. MessageManager is already used everywhere, so the overload belongs there.

The cast of position to byte in DelayActivity stays unchanged. VolumeActivity used its local duration value for the failure toast. That value is probably Toast.LENGTH_SHORT, but I still need to check that the change keeps the toast length the same. A test should confirm two things: a failed send shows exactly one toast with R.string.signal_not_sent, and a successful send shows no failure toast.